When a user zooms into a newspaper page or gallery photo, any later layout pass snaps the view back to fit-width at the top. This loses the user's zoom and scroll position. Zoom and position should survive later layouts. The reset should happen only when an image is first set up.

Today setImageDrawable sets mNeedsToInitializePositionOnLayout when the view has no size yet, and onLayout calls initializePosition whenever that flag is true. Nothing ever clears the flag. So every later layout resets the page to fit-width and top. Any requestLayout from elsewhere in the hierarchy throws away the user's double-tap zoom and panning. The fix is to clear the flag right after initializePosition runs in onLayout, so the delayed setup happens once. The existing fit-mode recomputation on size changes stays after it and keeps handling rotation. I am also turning off long-press in the GestureDetector, probably so a held finger does not get treated as a long press.

A test should open the gallery and wait for the bitmap drawable to load. It then double-taps to zoom and asserts that horizontal scroll is possible. Finally it calls requestLayout, idles, and asserts that horizontal scroll is still possible.